The find-places screen is hard to read because many of its names say nothing or are misspelled. There is a flag called isFristFill, a status handler called OnGetStatusResultReceived, locals such as gsr, defaultPro2, bICPickup and mBookmArk, and callback parameters named s, i, getLat and getLng. The same opaque parameter names appear in the place-lookup listener interface and in the other screens that implement it. I want descriptive, correctly spelled names throughout, with behaviour left exactly as it is, so that future changes to this dense event and callback logic are easier to review.

The activity currently works, but its names hide what the code does. In onAddressComplete the resolved address arrives as s and the coordinates as getLat and getLng, which look like getters rather than values. The status event handler keeps the incoming travel in gsr, declared twice. The two synthetic predictions built after a search are named defaultPro and defaultPro2, although one marks a failed search ("errorSearch") and the other is the trailing "idDefault" row. The one-shot focus flag is spelled isFristFill. Marker bitmaps are bICPickup and bILDestination, and the bookmark result is mBookmArk, which is passed to castBookToTravel.

My plan is a rename-only pass with no change to logic. errorPrediction and defaultPrediction describe the two rows. pickupBitmap and destinationBitmap name the marker icons. statusTravel names the event's travel. travelIntent names both intents that launch TravelActivity. bookmark names the result extra, and castBookmarkToTravel names the helper that converts it. The flag becomes isFirstFill. The camera listener's int becomes reason. The LocationListener overrides take provider, status and extras. The handler becomes onGetStatusResultReceived, which is the usual lower-camel form for a function.

The parameter rename in onAddressComplete cannot stay local to this activity. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls resolve against the declared names. So the IPlaceInteractionListener declaration in PlaceAPI has to change to address, latitude and longitude. AddBookmarkActivity and HomeActivity implement the same callback, so they must be updated to match. AddBookmarkActivity has a property also called address, and the new parameter shadows it, so the assignment there has to be written as this.address = address. Otherwise it would try to assign to the parameter itself, which Kotlin rejects because function parameters are read-only. Any caller that passes these arguments by name would also break, and that still needs a look.

Renaming the @Subscribe method should not affect delivery, because EventBus finds subscribers through the annotation. If the project uses a generated subscriber index, though, that index records method names and has to be rebuilt, so I need to check for one. I also need to search for any direct calls to OnGetStatusResultReceived or castBookToTravel elsewhere. The second gsr local shadows nothing, since the first lives inside the null-check block, so both can be called statusTravel without a clash. The two travelIntent locals sit in separate functions, so sharing a name is fine.

I am deliberately keeping the odd behaviour the comments already describe. This includes the && / || precedence in the status condition, the !! conversions that throw on null coordinates, and the cast of the BOOKMARK extra that throws when it is missing. Changing any of those would turn a rename into a behaviour change and make this pass harder to review. Only the identifiers move, and each expression keeps its shape.

Because nothing is meant to change, tests should confirm that nothing did. A resolved address should still go to the pickup field when isFillPickUpOrDestination is false and to the destination field when it is true. The first call should still record addressCurrent, and focus should move to the destination only once. A null search result should still produce an "errorSearch" row followed by "idDefault". A status event for "rider accepted" with a driver should still open TravelActivity exactly once. The bookmark result should still replace the entry at positionBookmark. AddBookmarkActivity should still store the address it receives, which guards against the shadowing mistake.